The EEA check in ConsentManager only answers yes when a debug geography of EEA has been forced, so real European users are never treated as EEA and may not be shown the consent form. It should reflect the actual request location, and treat an unknown location as EEA.

Right now isEeaUser() compares ConsentInformation.getInstance(context).getDebugGeography() against DebugGeography.DEBUG_GEOGRAPHY_EEA. That is a testing override, not the user's location. In a normal build nobody sets a debug geography, so the method returns false for everyone. Whatever relies on it, probably the decision to call showConsentForm(), then skips European users who legally need to be asked.

The consent SDK already reports the real answer through isRequestLocationInEeaOrUnknown(). It is filled in once consent info has been requested. It also errs toward asking when the location cannot be determined, which is the cautious default I want. So I will return that value and drop the DebugGeography import, which nothing else in the file uses.

The value only means something after the consent info update has finished. Callers that check earlier still need a look to confirm the order. A test should stub or force an EEA location and confirm that isEeaUser() is true, then confirm it is false for a location outside the EEA.